The data-refresh tasks, such as the session list and resource refresh, do not follow the server's request/response handshake. They send a literal "default" as the request identifier and parse every reply with a hard-coded "Default" response identifier. Whatever the server actually returns is ignored. The client should send the request identifier in the form the service expects and parse each response using the identifier the server supplies for that response.

Today the request body built in doInBackground sets requestID to the plain string "default". The other fields, such as parentID, id and attr2, are already wrapped with EncryptionDecryption.encryptString. When a response arrives, both the ParseSession and ParseResource paths pass a fixed ResponseID of "Default" into doParse. The parsers therefore never see the value the server sends back. I plan to build requestID with EncryptionDecryption.encryptString(encKey, "default"). The argument order is the reverse of the field calls, which put the value first and encKey second. That probably matches how GetMatchAttendeTask decrypts with decryptString(ResponseID, "default"). On the parse side I'll read ResponseID from httpManager.getResponseHeader().get("ResponseID") right before calling doParse.

The same pattern sits in many tasks: attendee refresh, sponsors, photo and video wall comments, bookmarks, forum likes, registration and match attendees. They all need the identical edit so the protocol stays consistent. One open question is what happens if getResponseHeader() returns null or has no ResponseID entry. If the entry is missing, null reaches doParse, and how the parsers handle that still needs a look. A test should check that the outgoing requestID is no longer the literal "default", and that the parser receives exactly the header's ResponseID value.